The class that records screen visits is called DeviceInfoReporter. Nothing about device information is in it. It logs visits: entering the home page, opening a page, exiting the client. Each record goes to a local log table and is sent when there is a network. The misleading name confuses anyone reading the login screen and the other activities that use it. It should be named for what it does.

The reporter's own doc comment describes visit statistics. Type "1" is entering the home page, "2" is opening a page and "0" is exiting the client. Entries go into a local log table through UserLogDao and are sent when a network is available. The class is still named DeviceInfoReporter, so every caller reads as though it collects device data. In RegisterOrLoginActivity the field named tracker holds one of these, and the comment says the login listener uses it to record "login". I'm renaming the class to VisitReporter and keeping it in the same package. I considered adding a new class and deprecating the old one, but that would leave two names for one behaviour. This is a straight rename with no change in behaviour.

Every import, field declaration and constructor call has to follow. That covers the pager, posts, comment, share, tips, more, details and about screens, and probably others. The constructor still takes a Context and report keeps its signature, so call sites only change the type name. A build of the whole project is the real check. Any existing test of what the reporter stores and sends should pass unchanged.